The crystal armor element builds its armor material into a local variable called `enuma`, and every helmet, chestplate, leggings and boots lambda refers to it. The name tells a reader nothing about what the value holds, and the same meaningless name is repeated across the other armor set elements in the mod. Please give it a name that says it is the shared armor material. In-game behaviour must not change: durability, protection values, enchantability, toughness, texture, registry names and creative tab all stay as they are.

Right now the constructor calls EnumHelper.addArmorMaterial with the name "CRYSTALARMOR", the texture "maniac_mod_01:crystalarmortexture", durability 50, protection {4, 8, 8, 4}, enchantability 9, a null sound and toughness 2.5f. It stores the result in a local named `enuma`. Four lambdas passed to instance.items.add then build an ItemArmor for HEAD, CHEST, LEGS and FEET from that one value. The comment above the call already explains that one material serves all four pieces, but the identifier itself gives a reader no hint of that. Why it is called `enuma` is unclear, and it reads like a typo.

The fix is a rename to `material`, which matches the comment and the ItemArmor.ArmorMaterial type. I thought about inlining the addArmorMaterial call into each lambda and rejected it. The lambdas are suppliers, so each call would register a new enum constant with the same "CRYSTALARMOR" name. That changes behaviour and could collide. Keeping a single captured local is the right shape, and it only needs a clearer name. The local is effectively final, so the lambdas can still capture it after the rename.

The slime set and guardians set elements use the same `enuma` pattern. They get the same rename so the armor elements stay consistent, and any other armor element in the project probably needs a look as well. Only the Java local changes. The material name string, texture path, numbers, slot arguments, unlocalized names and registry names stay exactly as they are. Saved items and resource lookups therefore should not be affected. The existing comment about per-slot durability and protection order still matches the arguments, so it needs no edit.

There is no logic to test beyond what compiles. A reasonable check is that the four crystal armor items still register under crystalarmorhelmet, crystalarmorbody, crystalarmorlegs and crystalarmorboots. All four should share one material instance, and that material should report the durability factor, protection array, enchantability and toughness given in the call. This confirms the rename left behaviour unchanged.